If a session is missing any slip field, the slip image endpoints crash instead of rendering. Downloading before any parameters are submitted fails the same way. A missing field should draw as blank. The download should also be named with a .png extension, since the image is a PNG.

Right now the controller calls toString() on req.getParameter(MCHT_NAME) just to log it. So a request without that parameter throws a NullPointerException before the redirect to img.do. The download handler also calls toString() on session.getAttribute(MCHT_NO) to build the Content-Disposition filename, so an empty session fails there too. The file is named with a .jpg extension, but the drawn slip starts from img/bgImg.png, so the name is misleading. The fix is to log the raw parameter, since SLF4J-style placeholders accept null. The filename should use Objects.toString with an empty default, and the extension should change to .png.

The image drawing in BaseController has the same null problem: every drawString, and the CHECK_IMAGE hex decode, dereferences session attributes. Those calls need the same empty-string default. Otherwise the download still fails while it writes the image. I would rather default to blank than redirect to an error page, because a blank slip is what users expect. A test should start from a fresh session. It should check that downloadImage.do returns 200, that posting image.do with no parameters still redirects to img.do, and that the name area at (100, 700) stays white. The existing filename assertion needs to expect 898.png.